The forgot-password screen needs to work with the login flow's view model, because the login and registration screens are being moved onto it too. Today the screen is bound to the game view model and to helpers and event types that the build does not provide, so it cannot be built alongside the other login screens. The area-code label is also filled from the default WebSocket URL rather than the phone area code, so it shows the wrong value. The screen should send text and voice OTPs, auto-fill codes and reset passwords as before.

Right now ForgetPasswordActivity extends BaseTitleActivity with GameViewModel and creates that view model through a ViewModelLazy keyed on GameViewModel. The send and voice buttons call requestOtp with "false" and "true". Submit calls changePassword with countryCode, password, phoneNumber and otp, in that order. The activity observes two PendingLiveData objects taken from getUiState(): getOtpSentEvent and getLoginSuccessEvent. On top of that, initData sends an exposure event through EventReporter with an EventParams for "set_10007". Clicks are wired through ViewHelper.setClickListener, and the voice OTP confirmation dialog is built with setContent, setConfirmText and build.

The underlying need is that the login screens are moving to LoginViewModel. LoginFragment and RegisterFragment switch to it, LoginActivity already uses it, and they take up the StateLiveData and ViewExtKt types. This screen has to follow. It can't stay on GameViewModel, because OTP sending and password reset belong to the login flow. I'll change the generic parameter, the createViewModel cast and class key, and the local variable types to LoginViewModel. requestOtp becomes sendOtp, keeping the same "true"/"false" voice flag. The observers will read getLiveDataHolder().getCodeLiveData() for the OTP-sent event and getPasswordResetEvent() for the success event. Both are StateLiveData. The callback bodies keep their logic; only the visibility helper and the voice-OTP flag call change inside them.

While I'm in initData I'm fixing a real bug. The country code comes from AppConfig2.INSTANCE.getDefaultWsUrl(), so the "+" label and every OTP and reset request get a socket URL where an area code belongs. I'll read AppConfig2.instance.getPhoneAreaCode() instead. I'm keeping the local variable name for now to keep the edit small, even though it no longer matches what it holds. It might be worth renaming later. AppConfig3.isVoiceOtpEnabled is called statically now, and I need to make sure the OTP auto-fill still only happens when that flag is on.

EventReporter, and EventParams with it, aren't part of the build yet. I'll comment out the exposure report and its imports, and leave a marker so it's easy to put back once the reporter is available. I considered a no-op wrapper, but commenting out keeps the eventual restore obvious, and the other login screens handle their trackers the same way.

The PromptDialog in this build has different builder names: setMessage, setTitle, setCancelable2, setGravity, setListener, setRightText and create. It also draws its message in the title line and its title as the content. To keep what the user sees the same, with "tips" on top and the receive-OTP explanation below, I'll pass text_tips to setMessage and content_receive_otp to setTitle. I'll add a comment so nobody "fixes" the apparent swap. Gravity stays 8388611 (START), and confirming still calls requestVoiceOtp. ViewHelper.setClickListener becomes ViewExtKt.setClickListener. The default-argument visibility helper becomes ViewExtKt.setVisible(textView, true, false). I should check that the explicit false matches what the old default mask gave.

For tests: the area-code label should show "+" followed by the configured phone area code, and that code should reach sendOtp and changePassword. The send button should pass "false" and the confirmed voice dialog should pass "true". The dialog should show tips as its heading and the explanation as its body. When the OTP-sent live data fires, the countdown should start and voiceOTP should become visible, and the OTP field should be filled only when isVoiceOtpEnabled is true. A password-reset event should run the success callback. I also need to check that the getters on LoginViewModel's live-data holder carry the same payloads the old events did.